Completing a download in the Robolectric tests only works in the shop tests today. The fake download service lives inside that one test class, and each test there has to remember to switch it on before it starts a download. Other test classes that need a queued download to finish, for example skin or data updates outside the shop, would have to copy all of it. I want finishing a queued download to be part of what the shared test host does on every app start, as a real device would. Any test should then be able to drive a download to completion with one call, without per-test setup.

Right now ShopJobsTest has its own nested DownloadsProvider, a ContentProvider. It serves content://downloads/…/id by looking the id up in a static Map of ids to Files and opening that file read-only. Its completeDownload helper does the rest. It waits until the ShadowDownloadManager has more requests than the map has entries, then scans ids from 0 to getRequestCount() + 1 for a request not yet in the map. It copies the request's URI into its destination, records the file in the map, sets STATUS_SUCCESSFUL and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. hostDownloads clears the map and registers the provider under the "downloads" authority. Both download tests, g4 and the subscription redownload, must call it right after start().

The problem is where this lives, not what it does. It stands in for the device's download service, the same kind of host duty AppHost already covers: launching the splash, answering the permission prompt, creating the Firebase init provider. Keeping it in one test class means it cannot be reused, and a test that forgets hostDownloads gets a failure in openDownloadedFile that is hard to read.

So I'm moving it into AppHost. The provider gets registered next to the Firebase init provider during the simulated process start, so every test has it without asking. completeDownload becomes a static AppHost method the tests call directly. I considered keeping a hostDownloads-style opt-in on AppHost. But a device always has its download service, and opting in is exactly the step tests forget.

I'm also dropping the static map. openFile can ask the DownloadManager shadow for the request by ContentUris.parseId(uri) and open that request's destination path, since the shadow already holds everything needed. That also removes static state shared across tests, which the old code had to clear by hand. openFile can now declare FileNotFoundException instead of wrapping it in IllegalStateException. One consequence needs care: the old way of spotting the newest unfinished request was to compare the request count against the map's size. Without the map, AppHost's completeDownload probably has to identify a pending request another way, most likely by the shadow request's status. I still need to check that it picks the right id when a test has already completed an earlier download in the same run. I also need to check that it still creates the destination's parent directories before copying.

In ShopJobsTest, the provider, completeDownload and hostDownloads all go, along with the imports only they used. Those are ContentProvider, ContentUris, ContentValues, Intent, Cursor, ParcelFileDescriptor, Robolectric, ShadowDownloadManager, InputStream, URL, Files, StandardCopyOption and HashMap. File and Map stay, because the tests still check the VALID marker file and read request parameters as a Map. Both tests drop the hostDownloads() call and call AppHost.completeDownload() instead.

The existing tests are the check. g4 should still see dlkey_android2.php requested with purchased_type "0". It should then see SkinDownloader report ITEM_STATUS_VALID for skin0001 and the skin0001/VALID file exist. The redownload test should still send purchased_type "4" with contract_pid "sbsc_monthly" and reach the valid state. If the provider really comes up on every start, both tests pass with no download setup of their own. That shows the host provides the service on its own.